Only the accounts screens test can tap action bar menu items and run searches through the real search item today. Its helpers for this are private. The file vault tests cannot use them, so they reach into the fragments' public searchView field and call setQuery directly. That skips the menu item entirely, and the tests never check that the search item expands, collapses or handles back presses properly. Any screen test should be able to tap a visible menu item by id and search through the action bar the way a user does.

Today the shared test base class for the app only offers screen checks and idle handling. The helpers that find a visible ActionMenuView holding a given item id, perform the item's action and idle afterwards are private to the accounts screens test. So is the recursive collect walk over the decor view, and so is its search helper. The file vault tests search by setting a query on the fragment's searchView. That never opens the search item, so the item is never expanded, and a later back press has no real expanded state to collapse. I want those tests to also check that back first clears the search and then leaves the screen, so they need to drive the actual menu.

I'll move clickMenu, menu and collect into the base class as protected methods, unchanged. I'll add a search helper that takes the item id, because the screens put the search item at different ids. The helper calls invalidateOptionsMenu and idles so the action bar's menu is built. Then it taps the item, finds the ActionBarSherlock SearchView among the decor view's descendants, submits the query and idles. The accounts test drops its private copies and the two imports, and passes the id to search. One edge case: menu returns null when no shown ActionMenuView contains the id, and clickMenu then fails with a NullPointerException. That is loud enough for a test. The helper also takes the first SearchView found, which assumes a single search view per screen.

The tests should pin this down. The search filters the rows. One back press restores the full list. A second back press finishes the activity or sets the expected result. For that to work, the browser's back handling probably also has to collapse the menu item it keeps, and not only the SearchView.